Callers that pass possibly-null values for districtCode, blockCode, reportingPeriod or remarks cannot call updateClientsRegisterd today without forcing them non-null first. The function should accept nullable strings for these so that null data can be stored.

Today updateClientsRegisterd declares districtCode, blockCode, reportingPeriod and remarks as non-null String. Its counts, such as wifsD and dewormT, are already Int?. It forwards everything to repository.repository.updateReportingDetails. Values coming from forms or Java-facing sources can be null, so callers must add !! or default them, and that either crashes or hides the missing data. The same pattern runs across sibling update helpers and DAO query parameters, and they are all being relaxed to String? together.

I widen the parameter types rather than coerce nulls to empty strings at the call sites. That keeps absent values as null in the database, the same way the Int? counts are handled. status stays a non-null Int. The one thing I still need to check is that updateReportingDetails and its DAO query accept String? in the matching positions. Otherwise this will not compile. Because the arguments pass by position, a test should call the function with null for each of these strings and confirm the stored row holds null in the right columns.